Only EditText has a "set text if it differs" helper, and it takes a plain String. Views that show a Text value or other values, such as plain TextViews, cannot avoid redundant setText calls. The same guarded update should work for any TextView and any value, and EditText should keep its cursor at the end.

Today the extension on EditText compares the current text with a String and returns early when they match. Otherwise it sets the text and moves the selection to the end. That guard matters in adapters that rebind often, because resetting an EditText needlessly jumps the cursor and can trigger watchers. I want the same guard on TextView, taking Any. A Text value gets resolved with getString(context). Everything else goes through toString. I keep the String overload for EditText as it is. Kotlin picks it for String arguments on an EditText, so existing callers don't change behaviour.

Setting the selection only makes sense for an EditText, so I put it behind an "is EditText" check. One edge case: the comparison uses the resolved plain string, so styled or HTML text loses its spans. That is probably why the adapter's token balance renders through HtmlCompat directly instead of this helper. Tests should cover four things: an equal value leaves the text untouched, a changed value is applied, a Text value resolves before comparing, and an EditText ends with its cursor at the end.